Gzipped request bodies go out without a Content-Encoding header, so the server gets compressed bytes it cannot tell apart from plain JSON. Joining a base URL such as "http://127.0.0.1:8080/" with a path like "/api/login" should also give "http://127.0.0.1:8080/api/login" with the scheme slashes intact. Both need regression tests in the HTTP client tests.

In VerifyInterceptor, GzipRequestInterceptor.interceptRequest compresses the body with gzip() and rebuilds the request through newBuilder().method(request.method(), body). It never adds a header, and a comment there says the server only sees compressed bytes. The fix is to set Content-Encoding to "gzip" on the same builder before calling method(). I use header() rather than addHeader() so the value replaces any existing one and cannot appear twice. Content-Type can stay as the original body's media type. The test builds a POST with Call.JSON and "{}", runs it through a new GzipRequestInterceptor, and checks the header. That means the nested class and interceptRequest must be reachable from the test package, which I still need to check.

For the URL, BxUrl.getUrl with a trailing-slash base and a leading-slash path should give exactly one slash at the join. It must also leave the "//" after "http:" alone. I expect the current slash cleanup collapses those too, but I need to confirm that in BxUrl and fix it there. The test pins down the exact output string.